On the material upload screen, submitting with the coin type writes the typed coin count over the stored list price. If the user then switches to the paid type without picking a price again, the upload can go out with the coin number as its price. This happens even when the coin amount was rejected as too large or not positive. The paid price should stay what the user chose, whatever was typed for coins.

Right now checkUploadMaterialParam parses etMaterialAmount straight into the `price` field when amountType is not 1. It then checks that value against `<= 0` and `> 10000` and passes `price` to onCompress. The field's own comment says it holds the chosen list price for the paid type, so the coin path is reusing paid state as scratch space. The write happens before validation, so even a rejected coin entry such as 0 or 20000 is left in `price`. If the user switches to the paid type, the `price < 1` check and onCompress then see that leftover number. Whether the paid UI always re-sets `price` on switching probably needs a look, but the check should not rely on it.

The fix is a local `amount` that starts at `price`. The paid branch keeps it as the list price. The coin branch parses into it and validates it, and onCompress receives `amount`. I keep the field and do not reset it afterwards, because the coin path no longer writes to it. Parse failures still land in the existing catch, which clears the field and reports a missing amount. The field comment needs updating so it says the coin count is only read. A test should type an out-of-range coin amount, submit, switch to paid, submit again, and check that the paid upload uses the list price.